Menu's drawing and key-handling code, like several related classes, is full of bare integer literals. Anchors for drawImage and drawString are written as 20, 16, 3 or 17, and key actions are compared against 50, 52, 53, 54 and 56. Readers have to decode these by hand to know that 20 means top-left or that 53 is the fire/select key, which makes layout and input bugs easy to introduce and hard to review. Replace these literals with the standard MIDP names so the code says what it means. Rendering and key behaviour must stay exactly the same.

In Menu, every text and image draw passes a raw anchor integer. Most pass 20, the level-name draw passes 16, and the value-image draw passes 3. The key handler takes the result of Display2.getKeyAction and compares it against 52 and 54 to change a slider value or turn a page, 53 for select, and 50 and 56 for moving up and down. On screenState 15, 52 and 54 stand in for previous and next. None of this is wrong. It is just opaque: a reader has to remember that 20 is TOP|LEFT and that 53 is the ASCII code of '5'.

The meaning is fixed by MIDP itself. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT and 16 is TOP alone. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Canvas.KEY_NUM2 through KEY_NUM8 equal the character codes of the digits, so 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. Display2.getKeyAction already returns those same values: numeric keys pass through, and game actions map UP to 50, LEFT to 52, FIRE to 53, RIGHT to 54 and DOWN to 56. Its comment describes that as returning '2', '4', '5', '6', '8'. So the constants are not an approximation. They are the very same compile-time values, and because they are static final ints they are inlined. Behaviour cannot change.

I considered adding project-local constants such as an ANCHOR_TL or a KEY_FIRE in Display2. The platform names already exist, every MIDP developer recognises them, and Display2's own mapping is built around the KEY_NUM codes. A second set of names would only add indirection. I am also deliberately not switching the comparisons to Canvas.UP or Canvas.FIRE. Those are game-action codes with different values, and getKeyAction returns the digit codes, so using them would break input. I will also keep the 16 on the level-name draw as plain Graphics.TOP and not widen it to TOP|LEFT. The value must stay 16, whatever one thinks about the missing horizontal bit. Menu needs a new import for Canvas, since it imports Font, Graphics and Image but not Canvas today.

I have to take care not to touch literals that merely look similar. Numbers like 4 and 5 for item types, 15 and 29 for screenState, 9 for the last selectedItem, and 30 for the page count are not anchors or keys and stay as they are. I will only replace a value where it is the anchor argument of a draw call or is compared with a key action.

The same cleanup belongs in the sibling classes so the convention is uniform. GameScreen, ButtonSet, Dialog, GameState and Display2 compare against the same key codes and draw with the same anchors. GameScreen also has Font.getFont(32, 0, 8), which should read FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. It has a draw with anchor 17, which is TOP | HCENTER. And it has a redundant g.setFont(g.getFont()) that can simply go. Other files probably carry the same literals and are worth a sweep.

Since the output should be bit-identical, the useful check is a behavioural one. The menu and level map should render in the same positions in both portrait and landscape. Keys 2, 4, 5, 6 and 8 should act the same as before, and so should their d-pad equivalents through getKeyAction. That covers value sliders, moving up and down, the screenState 15 left/right quirk, and page turning on screenState 29.